The save-options sheet's callback no longer matches the sheet it serves. Picking an export format or renaming the file should update the sheet, remember the chosen format and report the new name to whoever opened the sheet. Today the callback uses an old option type, old view names and the cancel hook, so it no longer fits and the rename never reaches the caller.

Right now FileNameCallback casts a picked option to the OptionItem from app.model2 and writes its title into optionText. It stores the id by passing a SaveIntPrefAction object to launchWithViewLifecycle. On rename it hands the new name to onCancelled, which takes a Boolean, and sets originalNameSwitch. The sheet has moved on. Its adapter now builds items from the OptionItem in app.adapter, and the title view is tvTitle. The overwrite switch is switchOverwrite, and onResult now takes the String name. So I switch the import and both view names, and I call onResult with newFileName. CheckedChangeListener already reports the original name through onResult, so both paths feed the caller the same way. For the pref save I pass a lambda that calls saveIntPrefAction(fragment, option.id). The old object form doesn't fit a block-taking launcher. I still need to confirm that helper exists with that signature.

Edge case: when originalFileName is null, the switch always ends up unchecked, since newFileName is the String that onResult takes. A test should pin three things. Picking an option sets tvTitle to its title and stores its id. A rename shows the new name plus extension in fileNameText and invokes onResult exactly once with the bare name. The switch is checked only when the new name equals originalFileName.